The home screen is meant to show a fresh random set of 20 pictures from the my_images assets each day. In practice it shows mostly the folder's first pictures, in folder order, day after day. Each day's set should be a fair random pick.

When the assets folder holds more than 20 files, the loader runs a partial Fisher–Yates shuffle from the end of the array. Each step swaps a random index j below i with position i - 1, so only the last 20 slots end up as a uniform random selection. It then keeps the first 20 with copyOfRange(0, 20). Those slots are mostly untouched, apart from the few that a swap happened to reach. That is why the stored KEY_MAIN_IMAGE_NAMES keeps the folder's leading pictures in their original places.

Shuffling the whole array would also work, but the partial shuffle already does exactly the needed work. The simplest fix is to keep the tail, copyOfRange(length - 20, length), and reword the comment to say that. The guard means this branch always has more than 20 files, so the old ternary bound is dead and the slice is always 20 long. A test should force a new day by resetting KEY_DAY_INFO, run the loader many times, and check that the first few stored names rarely match the folder's first few pictures.